On the repair order add screen, a user can open a project's price box and delete characters until only the decimal point is left, then confirm. Nothing in the tests covers this case today. A lone "." is not a number, so the order total could be zeroed, blanked or crash the screen. The wanted outcome is that the project keeps its previous price and the order amount stays unchanged. This case should have a regression test so the behaviour does not quietly break later.

The existing tests in OperateRepairAddOrderActivityTest type values into a row's inputs through typeInRow and check the row text and the total. None of them leaves the price box in a half-edited state. A user who backspaces "120.00" down to "." and taps 确定 hands the confirm handler a string that will not parse as a number. I still need to read that handler to see whether it guards against unparseable input or only against empty input. The expected outcome is that the project's price stays at what it was.

Rather than going through the typing helper, which likely replaces the whole text, I edit the dialog's Editable directly. Deleting the first three characters and then characters one to three turns "120.00" into ".", the same thing real backspacing produces. I assert that intermediate value so the test fails loudly if the dialog's starting text ever changes format. The project comes from a picked-result intent using the same Gson and TypeToken setup a real selection returns. Its workHours is 1, discountNumber is 100 and discountPrice is 0, so the unchanged total is exactly the unit price.

The test pins one thing: after confirming ".", tvOrderAmount still reads "120.00". Empty input and other partial values such as "-" are related cases. If the handler turns out to treat "." as zero or to throw, I will need to fix that path too. This change only covers the lone-point case.